The immediate-mode retry path uses three object pools, for retry tasks, retry uploads and retry results, and `TaskPools` never trims or clears them. After a burst of retries, or after a full reset, those pooled objects stay in memory. They should be bounded and released the same way every other task pool in the class is.

`TaskPools` has two housekeeping paths. One trims every pool to `poolSize`, and the other clears every pool. Each path is a hand-written sequence of calls, one per pool: `filterPool`, `immEventPopPool`, `immMergePool`, `immResultHandlePool`, `immUploadPool`, `popAllCachePool` and so on. The retry pools `immRetryPool`, `immRetryUploadPool` and `immRetryResultPool` are missing from both sequences. Nothing caps them after a spike, and a reset leaves their contents in place. I will add trim and clear calls for all three, placed next to the other imm pools. That matches the existing style; restructuring the class so pools are iterated from a collection would be a larger refactor than this needs.

The retry pools probably come with their declarations and retry-handling code in other files, so I need to confirm they exist and support `trim` and `clear` like the others. A test should fill each retry pool beyond `poolSize`, call the trim path, and check the size is capped. A second test should confirm the clear path empties all three.